The core Doudizhu game class has field and method names that say something other than what the code does, which makes it easy to misread. The field called "turn" holds the landlord's seat, not whose turn it is. "seat" is the seat where bidding starts. "phase" is the game mode that decides how cards are dealt and scored. "advanceTurn" adds the bottom cards to the landlord's hand. The rank and suit helpers return each other's value. Rename all of these so each name says what the value or action is, with behaviour unchanged, and update every caller and test to match.

Today the game class keeps the landlord's position in a byte called `turn`. It starts at -1 in `reset()`, is set in `pickStartPlayer()`, and is read everywhere the code asks whether seat 0 is the landlord: the partner-play logic, the rank limits, and the scoring in `updateScores()`. The screen class also uses it to set `currentPlayer` once the landlord is known. Since another concept really is whose turn it is, the name `turn` invites the wrong reading. I'll rename it `landlord`, which already matches its Chinese comment.

The other names have the same problem. `seat` is the first bidder. `reset()` moves it forward with a modulo 3, and `pickStartPlayer()` reads it to walk the bids in order. `phase` is a static mode switch, checked against 0 to 3 when dealing and against 1 or 3 for hand-count scoring; the screen sets it to 0. `advanceTurn()` adds `remaining` to the landlord's hand and sets that hand's size to 20. If the landlord is seat 0, it also redraws and re-encodes the hand. I'll call these `firstBidder`, `gameMode` and `giveBottomToLandlord()`.

`getRank` and `getSuit` are a trap of another kind. `getRank` returns `b & CARD_TYPE_MASK`, which is the suit bits, and `getSuit` returns `b >> 3 & 0x0F`, which is the rank. I could fix the method bodies instead, but then every current caller would silently get the other value. Swapping the names, as `suitOf` and `rankOf`, keeps each body as it is. Each call site then needs a look, so that it moves to whichever new name returns the value it used before. A call to old `getRank` becomes `suitOf`, and a call to old `getSuit` becomes `rankOf`. Behaviour must not change.

I want this to be a pure rename. The -1 sentinel for "no landlord" stays, including the early return in `updateScores()` and the check in the screen's landlord scene. The firstBidder rotation, where the constructor calls `reset()` and then sets the value to 2, stays as it is. In `pickStartPlayer()` the strict less-than comparison stays, so on a tie the earlier bidder counting from the first bidder wins. The clearly odd pieces, like the single `&` in one condition and the redundant parenthesised `landlord == 2 || landlord == 1` checks, I'll leave for a separate change so the rename stays easy to review.

Because these are public fields and methods, the screen class has to follow. That covers the bidding messages that set the landlord when a bid reaches 3, the scene that hands over the bottom cards, the can't-pass check for a landlord holding 20 cards, and the title drawing that compares `currentPlayer` with the landlord. The unit tests and the play tests that assert on `turn` need the same update.

The tests should pin down behaviour under the new names. With bids 3, 3, 1 and the first bidder at 1, the landlord should be 1; with the first bidder at 0, it should be 0. Giving the bottom cards to the landlord should put every bottom bit into that hand, leaving 20 cards and a `handSizes` entry of 20. Scoring should give the landlord twice the bid and each other player minus the bid when the landlord wins, the reverse when the landlord loses, and nothing at all while the landlord is still -1.